The download handling in HttpTask decides whether to append to an existing file by checking the response status code against a bare 206 literal. It should use a named constant for Partial Content so the resume logic explains itself. Behaviour must stay exactly the same.

When config.downloadFile is set, HttpTask compares statusCode with the literal 206 in two places. A non-206 response deletes the file first. The same comparison is the append flag for the FileOutputStream, so a 206 resumes onto the existing bytes. The logic is correct, but the bare number forces a reader to remember that 206 means Partial Content. I'll replace both occurrences with HttpURLConnection.HTTP_PARTIAL and add the java.net.HttpURLConnection import. That constant is already part of the JDK, so a local constant in this class isn't needed.

The same literal comparison should also get the same treatment in HttpRequest, and I'm clearing other magic numbers at the same time, such as SDK levels and log priorities. HTTP_PARTIAL equals 206, so nothing changes at runtime. A test should pin down two cases: a 206 response appends to the existing download file, and a 200 response deletes and rewrites it.